The tablet (sw600dp) binding for the third-party SIP account warning screen cannot be handled like the phone variant. It has no way to attach the chat, video, message and cancel click handlers. Code that receives either binding therefore has to branch on the layout, and on tablets those actions cannot be wired at all. Both variants should expose the same views and the same four listener setters, so callers can treat them as one type.

Right now AssistantThirdPartySipAccountWarningFragmentSw600dpBinding extends ViewDataBinding directly. It declares its own headerIcon, title, actionLabel and subtitle fields and calls super(0, root, bindingComponent). The phone binding, CallChoiceBinding, already extends CallBindingBase. That base class owns the same four views, stores the four listeners in mChatListener, mVideoListener, mMessageListener and mCancelListener, and declares abstract setters for them. So I make the tablet binding extend CallBindingBase as well. I pass the views up to the base constructor, which now handles the super(0, …) call and the field assignments, and I drop the duplicate fields here.

For the setters, the phone variant sets dirty-flag bits, calls notifyPropertyChanged and requests a rebind. Nothing in this tablet class applies listeners during a rebind, so I store the listener in the base field and call setOnClickListener on the view right away. The dirtyFlags field stays but the setters don't touch it. The view mapping has to match what callers expect from the phone layout: chat goes to headerIcon and video to title, as the phone rebind already does. I send message to subtitle and cancel to actionLabel. The phone's handling of the last two still needs a check to confirm they match. Passing null should simply clear the handler. Callers that name the concrete classes can probably move to the base type, and that needs a look. A test should set each listener on the tablet binding, click the mapped view and confirm the right listener fires. It should also check that the stored field holds the listener and that passing null removes the handler.